Several request methods on the Retrofit `ApiInterface` declare their query or form maps with nullable keys and values. This applies to the nearby-postman, nearby-trip and Braintree token lookups, social login, temporary registration and add-rating. The signatures imply that null names or values are acceptable, but a real query string or form body cannot carry a null key or value. They also make these endpoints inconsistent with how callers build their parameter maps. I want these endpoints to take ordinary non-null string maps, so the type system rejects bad parameters at compile time rather than at request time.

Today `getNearByPostman`, `getNearByTrip` and `getBrainTreeToken` take `@QueryMap params: Map<String?, String?>`. `userSocialLogin`, `userRegistrationTemp` and `addRatings` take `@FieldMap` maps typed `Map<String?, String?>?`. Retrofit cannot encode a null key into a query string or form body, and null values are not meaningful there either. So the nullable element types only document something that cannot legitimately happen. They also push callers toward building `HashMap<String?, String?>` with nullable entries instead of normal string maps. Kotlin's `Map` is covariant in its value but not in its key. Because of that, a caller holding a `Map<String, String>` cannot simply pass it where `Map<String?, String?>` is expected without an awkward type.

I am changing the element types to `Map<String, String>` and leaving the other parts of each signature alone. The `@FieldMap` parameters stay nullable at the outer level, since making those non-null is a separate decision about call sites. I am not touching `@Header` tokens or the other endpoints in this pass. Where I pick up the header-only or unrelated methods, I only confirm they do not use the nullable map form.

The real work is at the call sites. Any caller that builds a `HashMap<String?, String?>`, or puts a possibly-null value into the map, now has to supply non-null strings. That means a default such as an empty string, or skipping the entry, and I need to check each caller for which one matches the server's expectations. The same pass includes unrelated Kotlin signature fixes, such as `onRequestPermissionsResult` in `SignUp` taking `Array<String>` and the renamed `DialogEmailMobile` arguments. A test, or at least a compile check, should confirm each of these endpoints is called with a non-null map. It should also confirm the encoded request still carries the same parameter names as before.